The preview surface listener still calls the camera through its old surface method names, so it no longer lines up with the renamed camera API. The preview holder must keep reaching the camera on create and change, and be released on destroy, so preview drawing keeps working.

Right now the three SurfaceHolder.Callback methods forward to the camera. surfaceCreated and surfaceChanged pass the holder to setPreviewSurface, and surfaceDestroyed passes it to releasePreviewSurface. The camera-facing callbacks are being renamed across the module. FocusManager, ZoomGestureListener and CameraCallbackDispatcher all move to new names, and the camera's surface entry points are probably now setSurfaceHolder and onSurfaceDestroyed. That leaves this listener calling names that likely no longer exist. I only change the call targets. The behaviour stays as it is: the same holder is handed over again on every format or size change, and destroy still releases it so the camera stops drawing into a dead surface.

I keep the missing null check on camera. The existing comment says the camera must be attached before the surface is created, and adding a guard here would hide an ordering bug. I still need to confirm that the camera class declares both new methods with a SurfaceHolder parameter. A test should check that created and changed forward the exact holder to setSurfaceHolder, and that destroyed forwards it to onSurfaceDestroyed.